The editor window creates its download and upload jobs using bare integer job-type codes (0 and 1). Readers must remember what each number means, and a renumbering would quietly break the editor. Job types should be referred to by name here, as across the rest of the client.

In GEditorWindow, the download path builds a GJobDescription with the literal 0, and the upload path builds one with 1. Elsewhere in the client, code tests job types against the same literals. The status panel, for example, treats types 1 and 0 as transfers. Because the codes are duplicated by hand, every caller has to agree on meaning by convention, with nothing to check it. I am replacing the literals with GJobDescription.DOWNLOAD_JOB_TYPE and UPLOAD_JOB_TYPE, in step with the other callers that get named job-type and protocol constants at the same time.

The values have to stay exactly 0 and 1. Otherwise the transfer checks and the job manager's dispatch would treat editor jobs differently. Probably a behaviour test is not needed. A simple check that the constants equal their former numbers is enough, plus confirming that an editor download and upload still show as transfers in the status and activity panels.